Saving attachments fails when a file entry in the request has no content: the whole save throws a NullPointerException instead of carrying on. An entry without content should go through with its other details recorded and no content stored, while base64 content should still be decoded and stored as before.

Inside the loop over in.getFileList(), each AtchmntFileDtlIO has its content decoded with DatatypeConverter.parseBase64Binary(new String(atchmntInfo.getAtchmntFileCntnt())). The content getter returns a String, so wrapping it in new String adds nothing. It also throws a NullPointerException when the field is null, which aborts the whole request. The code that follows already tolerates an empty result: it only calls setAtchmntFileCntnt on inDtlDao when imageBytes.length is greater than zero.

So the simplest fix is to map null content to an empty byte array and pass non-null content straight to parseBase64Binary, dropping the redundant String copy. I prefer this to skipping the entry entirely, because the detail row built by _getInputDetail may still be needed even when there is no content. An empty string already decodes to zero bytes, so it lands on the same path. A test should save one entry with null content and one with valid base64. It should check that the null entry raises no exception and gets no content set, and that the valid entry's decoded bytes are stored.